The app still calls several site and API endpoints over plain http, and tests and screens hard-code http addresses that no longer match where requests should go. Everything should move to https, and URL-building should stop producing doubled slashes. Network tests must keep proving the same behaviour over https: query merging with the logged-in agent, and null results for unknown or empty URLs.

In NetTest, the check that `param("type", 2)` overrides a `type=1` already in the URL's own query builds its requests from literal http URLs. The check that a call to a nonexistent path returns null does the same. Since the app's hard-coded endpoints and `API.fixUrl` results are moving to https, these literals probably no longer point at the endpoints the stub backend answers the way the tests expect. I only switch the scheme and keep the paths and queries the same, so each test still pins its original behaviour. A typed-2 call must still equal the overridden call, and must still differ from a plain type-1 call.

For the unknown-path case, the URL has to stay https. Then a null result comes from the path being missing, not from a scheme mismatch. The empty-URL null check needs no change. Other places also need updating: hard-coded adapter URLs in the reply and friend-activity screens, and test expectations that derived values from `API.basePre` or `fixUrl`. Those expectations should use explicit https literals so they catch regressions. The mall link expectation should lose its double slash.